The gallery screen picks between photo and video handling by comparing its media type against the bare numbers 1 and 2. Nothing in the code says which number means which, so the reader has to guess, and the fragment could quietly drift out of step with the media picker library's own type values. The photo/video decisions in the gallery should read plainly as photo versus video and use the same type values the picker library uses. The gallery should behave exactly as it does today.

The gallery fragment stores `mediaType` and uses it in three places. When it builds the selection, it picks the photo or the video URI helper from `vn.tungdx.mediapicker.utils.MediaUtils`. When it reads the options argument, it sets the default to 1 for photo-only or photo-and-video, and to 2 otherwise. When an item is clicked, it again chooses between `getPhotoUri` and `getVideoUri`. The comment on the default even says "type 1 or 2", which shows the meaning lives only in people's heads. The picker library's `MediaItem` class probably defines `PHOTO` and `VIDEO` constants, and these literals are meant to match them. I should confirm those constants exist and equal 1 and 2, so that behaviour does not change.

The fix is to import `vn.tungdx.mediapicker.MediaItem` and use `MediaItem.PHOTO` and `MediaItem.VIDEO` at every comparison and assignment, and to update the comment to match. I am not adding fragment-local constants or an enum. That would create a second source of truth next to the library's. The type of the first preselected item also overrides the default, and that probably returns a value from the library's `MediaItem`, so using its constants keeps both paths consistent.

Edge cases are few. Any value other than PHOTO still falls through to the video branch, as before. Other files do not change, and `mediaType` keeps its type. A test should check two things: photo-only and photo-and-video options yield the photo URI path, and video-only options yield the video path. It should also check that a preselected video item switches the type to the video path.